The Realm helper constructors and some service code use cryptic abbreviated names such as notId, rouId, peridId, useUrl, iId and sdoDate. This makes the code hard to read and the mapping to fields easy to get wrong. The names should match the fields they fill.

The mapper NotificationRoutine.asModel() builds a RealmNotificationRoutine through a helper constructor that takes named arguments notId, rouId, rouName, peridId, peridName, useId and useUrl. Inside that constructor each value is assigned to a property with the full name, such as notificationId and routineId. RealmSyncAction works the same way with iId, aName and similar, and NoteService builds its requests from locals like sdoDate and realId. The abbreviations add nothing, and a reader has to work out what each one means. I rename the constructor parameters to the property names and use this. for the assignments, which the shadowing now requires.

Since the mapper passes arguments by name, it has to move to the new names in the same step. Otherwise it won't compile. Any other caller that uses named arguments for these constructors, RealmSyncAction included, probably needs updating too, and I still need to search for those. Behaviour must not change. NotificationRoutine.asModel() still uses UUID.randomUUID() for notificationId, and NoteRequest and NoteEditRequest keep the same argument order. A test that maps a routine response and checks every field still matches would pin this down.